DTMenuItem sets up its label paint again on every draw: colour, shadow, alignment and text size are reapplied on each onDraw call even though none of them ever changes. The label should look exactly the same, but drawing should stop redoing this fixed setup.

Right now onDraw checks for a content description. When there is one, it sets wordPaint's colour to white, adds a black shadow layer of radius 2, centres the text and sets a 10sp text size from scaledDensity. Then it draws the text centred horizontally, just above the bottom edge. All of these values are constant, so reapplying them every frame is wasted work inside a hot method. I'll move the setup into an instance initializer next to the field. That runs once for every constructor, so I don't need to copy it into each one. getResources() is usable there because the View super constructor has already run by the time initializers execute.

I'm not caching scaledDensity-dependent size changes. A configuration change normally recreates the view anyway. The draw call and its position logic stay the same. A test should confirm that a DTMenuItem built through any constructor still draws white, centred text at the expected scaled size.